When the adapter has a header view, removing, inserting or bulk-inserting data items animates and refreshes the wrong rows, off by one. Bulk insertion also reports a change instead of an insertion, which leaves the list inconsistent. Each operation should notify the row that actually changed.

Right now the remove and insert methods work on `mList` by data position and pass that same index to `notifyItemRemoved`, `notifyItemInserted`, and, for the list overload, `notifyItemRangeChanged`. When `haveHeaderView()` is true, the header sits at adapter position 0. Every data item is therefore one row further down, so the notifications land one row too early. The bulk insert has a second problem: it calls range-changed, so RecyclerView never learns that the item count grew. That can produce wrong rows or inconsistency errors.

The smallest fix is to shift the notified position by one whenever `haveHeaderView()` is true. I'll also switch the bulk call to `notifyItemRangeInserted`. I'm keeping the `mList` indexing unchanged because callers pass data positions and the bounds checks compare against `mList.size()`.

Footer views need no offset, since they come after the data. Other notify calls in the class probably need the same header adjustment, and that still needs a look.

A test should use an adapter with a header and check that removing data index 0 notifies adapter position 1, and that a bulk insert reports inserted positions with the correct count.